In ExecutorDispatcher, a few local names don't say what the variables hold: the cancellation exception built when a task is rejected is called `x`, and the scheduled resume task is called `resolver`. Give them descriptive names so the rejection and delay paths read clearly, with behavior unchanged.

Today `cancelOnRejected` builds a CancellationException with the message "The task was rejected" and stores it in `x`. It sets the RejectedExecutionException as its cause and hands it to `Checks.resumeWithException`. In the delay path, when a scheduled executor `ses` is present, it makes a `ScheduledResume(this, 5, continuation)` and keeps it in `resolver`. It passes that to `ses.schedule` with `timeMillis` in milliseconds, and falls back to `cancelOnRejected` if the schedule is rejected. The name `resolver` suggests a different role than the type it holds, and `x` says nothing. I'll call them `cancellation` and `resume`, matching what each one is.

This is a pure rename of locals. The message text, the cause chaining, the constructor arguments, the schedule call and the catch stay exactly as they are. Nothing outside the method bodies refers to these names, so no callers change. The same clean-up applies to vague parameter and local names in a few related classes, such as `th`, `aux` and `invoke`. No new test is needed. Existing tests covering a rejected schedule still completing the continuation with a CancellationException whose cause is the rejection should keep passing.